The segment DAO's two write methods, insertSegments and insertHarmonyPair, hand their database work to a shared ActionHandler that picks behaviour by a numeric selector. That hides which insert adapter actually runs. Each write should visibly call its own adapter.

Today insertSegments calls performSuspending with ActionHandler(27, this, segments), and insertHarmonyPair uses ActionHandler(28, this, entity). To learn what either write does, a reader has to find what selectors 27 and 28 map to inside a class from the social sharing package. The DAO is also tied to that class, and probably has to keep its adapters non-private so the handler can reach them. I'll replace each handler with a lambda over SQLiteConnection. It calls __insertAdapterOfSegmentEntity.insertAll for the list and __insertAdapterOfHarmonyPairEntity.insert for the single entity, and I'll import SQLiteConnection instead of ActionHandler. The read-only and transaction flags stay false and true.

The list needs the same `as List<Nothing>` cast the sibling DAOs use, because the adapter's element type isn't specific. I should check that selectors 27 and 28 really resolved to plain insert (and insertAll) on these adapters, not to insertAndReturnId or an upsert. Tests should pin down two things: both entity kinds are persisted inside a write transaction, and an empty segment list writes nothing.